The player-seat views use names that are hard to follow and that no longer match the base seat class. A seat's cards are called a "slot group". The ready flag is stored in something named as if it were about chat. The game-state callbacks for a round result and for a spinner result have opaque tick names. The layout and hand-creation hooks are also protected, so the table cannot drive them directly. Every seat variant should use the same clear naming as the base class and expose those hooks publicly, with no change to layout or behaviour.

Today this seat view builds its cards in createHand. Seat 0 gets two SlotGroup instances, slotGroup and secondSlotGroup. Each slot in the first is wired to the slot at the same index in the second through a ShowScoreListener. Every other seat gets a single vertical group. A per-seat switch then sets fixed positions for indexes 0 to 4. In onCreateLayout, seat 0 adds the second group and places it exactly over the first. In the result switch, seat 0 calls GameState.tickAb or tickAd, and setAllSelected is toggled. setReady writes the ready value into a field called chatActive. The logic is fine; the vocabulary is the problem. The inherited field is really the player's hand, the flag is really a ready state, and the two GameState calls fire on a result and on a spinner result.

The base seat class and its collaborators are moving to clearer names, so this subclass has to follow or it stops compiling. The shared field becomes hand and the seat-0 companion becomes secondHand. The flag becomes isReady. The GameState methods become onResult and onSpinnerResult. SlotGroup is now built from table.context.game rather than context.skin, which probably reflects a constructor change in SlotGroup that still needs a look. The TableScreen import moves out of the modes subpackage. onCreateLayout and createHand become public. An override cannot narrow visibility, so if the base declares them public, leaving them protected here is a compile error.

Adding delegating aliases in the base would keep the old names alive, but that leaves two vocabularies in place and is exactly what I want to remove. A straight rename is cleaner. In this class I write super.hand for the inherited field, so it is obvious the value lives in PlayerSeat, while secondHand stays a this-reference because it belongs to this view alone.

The edge cases stay as they are. Only seat 0 creates and adds secondHand, so the other seats must never touch it. The listener loop runs over super.hand.slots.size() and indexes into secondHand, so both groups still need the same slot count. Both are built with three slots in the same constructor call, apart from the one boolean. A seat index outside 0 to 4 still falls through the position switch and keeps the group's default position. Cases 0, 2, 3 and 4 still select all and call onResult for seat 0. Cases 1 and 5 show the spinner and call onSpinnerResult, and only case 1 clears the selection.

The same rename has to reach every PlayerSeat subclass. BaosView and BadgeView switch from slotGroup to hand, and BadgeView renames badge to statusImage. BaosView also moves from GameConfig.screenWidth to GameConfig.width. MenuScreen renames its array to hands and uses the context's game for its groups. Any other subclass, and anything reading chatActive, calling tickAb or tickAd, or using the old TableScreen package, needs the same treatment. Those call sites still need a search.

Because this is meant to be behaviour-neutral, tests should pin the observable results. Seat 0's hand sits at 150, -50 and the second hand sits at the same coordinates. Seats 1 to 4 keep their exact offsets. Tapping a seat-0 slot still reaches a ShowScoreListener tied to the matching second-hand slot. The result handler calls onResult or onSpinnerResult only for seat 0, with the same selection state as before. setReady(true) shows the ready image and sets isReady, and setReady(false) hides the image and clears the flag.